The delivery-details summary presenter for freelancer drivers no longer builds against the APIs it depends on. Its list items are typed against an unclearly named item class instead of the flexible adapter's item type. It still calls the trip and feature-flag helpers as functions although they are read as properties now. It passes the wrong parameter name to the order-line analytics call, and it can pass a nullable call-center text where a value is required. I want the presenter to compile again with the instruction list, alcohol-licence info, contact-customer flow and analytics all behaving as they do today.

Today the presenter builds its instruction rows into lists typed as `a_2<*>`. That name is unclear, and the same type also appears in the base trip-details presenter. The row types it puts in those lists, `InstructionHeaderListItem` and `InstructionListItem`, belong in a list of the flexible adapter's `AbstractFlexibleItem<*>`. So the list type in `setupAttended` and `setupUnattended`, the parameter of `addInstructions`, and the import all need to use `AbstractFlexibleItem`. The rows and their order do not change.

The trip and feature-flag lookups are written as calls: `getHasStoreAlcoholLicense()`, `getStoreAlcoholLicense()`, `isReturn()`, `isDriverSmsConversationEnabled()` and `isOrderLinePostDeliveryStartEnabled()`. The extensions are imported by name, and the flag provider is read in several places. I plan to read all of these as properties: `hasStoreAlcoholLicense`, `storeAlcoholLicense`, `isReturn`, and the two flag properties. I could add getter-style wrappers in the extensions file so this presenter stays untouched, but that would keep two spellings of the same fact alive. Other presenters are being aligned to the current APIs alongside this one, so I would rather fix the call sites here. Still, I need to check which names the extensions file actually declares before I rely on them.

The analytics call `orderLineItemsTapped` is called with a named `openScreen` argument. The parameter is probably called `screen` now, so I'll rename the argument and keep `OpenScreen.AT_CUSTOMER_LOCATION_SCREEN` as the value. I'll also check that the parameter type still accepts that enum.

The one behavioural edge is in `createInstructionWithCallCenterNumber`. It builds an `Instruction` from `view?.setCallCenterNumber(...)`, which is null whenever no view is attached. `Instruction` probably wants non-null text there. I'll apply `.orEmpty()` so a detached view produces a row with empty text instead of failing. I don't want to drop the row or throw, because `addInstructions` promises one call-center row and then shows the list. The icon, index 6 of `deliveryInstructionIcons`, and the trailing 17 stay as they are. I need to confirm that `setCallCenterNumber` returns a nullable string type, so that `orEmpty()` resolves.

The branching logic stays as it is. In `onContactCustomerBtnClicked` the dialer is still launched directly when SMS conversations are disabled or the trip is a return, and the logged template type is still RETURN for return trips and DELIVERY otherwise. The alcohol-licence info listener is still set up only when the store has a licence. `onAlcoholInfoClicked` still returns null without a view. The header setup still receives the order-line flag together with the task. Beyond the base trip-details presenter, the types and calls these edits rely on need a look wherever they are declared. The available-trip presenter also has to build its subjects with `PublishSubject.create` so the module compiles as a whole.

Tests should pin down several behaviours. A return trip, or a disabled SMS flag, goes straight to the dialer and is logged as not failed. The alcohol listener is wired only when the trip reports a licence, and `showAlcoholLicenseInfo` receives the store name and licence. `orderLineItemsTapped` receives the order id and the at-customer-location screen. The header receives whatever the order-line flag reports. A call-center row built with no view attached carries empty text rather than null. A Walmart store with an empty number still takes the no-call-center path.